On devices older than KitKat (API 19), the lesson HTML in this tenses screen is handed to the WebView unencoded. Characters like '#' or '%' in the markup can then be read as URL syntax, which corrupts or truncates the page. Older devices should render the same content that newer ones do.

On KitKat and later, the content goes through WebViewLoader as UTF-8 bytes with a "base64" encoding argument. On older devices, the else branch calls mWebView.loadData with the raw mywebview string and "UTF-8" as the encoding. loadData builds a data URL from its input, so a '#' can be taken as a fragment and a '%' as an escape sequence. Everything after such a character can be lost or garbled. I could percent-escape those characters by hand, but that is fragile and easy to get incomplete.

The cleaner fix is for the old path to match the new one. I take mywebview's bytes as UTF-8, Base64-encode them with Base64.DEFAULT, and pass "base64" as the encoding, with the MIME type left as "text/html; charset=utf-8". The Base64 import probably needs checking. I also need to update the comments so they no longer say older devices get raw strings. A test on a pre-19 emulator should load content containing '#', '%' and non-ASCII text and confirm it renders whole.